When a shop's dish list has more items than fit on one page, tapping to load more replaces the first page with the next one instead of adding to it. A shop with 21 dishes should show all 21 after loading the next page, with the new dishes below the first 20, so users can still browse everything.

Both product list activities share the same flaw. `updateList` in FoodProductInfoListActivity and `setItems` in ProductInfoListActivity clear their backing list, then `addAll` the argument and notify the adapter. Their comments say they replace the whole list. The paging callers probably hand over only the page they just loaded, so loading page two throws away page one. I could make each caller keep its own running list and pass the total. But the lists already hold every loaded row, so it is simpler to drop the `clear()` and make these methods append. I'll rewrite both comments to say they append a page. The methods stay synchronized, so concurrent `addAll` calls still don't interleave. Any caller that relies on a full replace, such as a refresh or re-query path, would now get duplicate rows. I need to check every call site before relying on this.

The test seeds 阿甘酒家 with 21 dishes by copying one entry 20 times with new IDs and names, then opens the shop's dish list. The adapter count includes one extra row, probably a footer, so I subtract one. The test waits for 20 rows, clicks the row at position 20 to load more, and asserts 21 rows. That proves the second page is appended rather than replacing the first.